On an article's comment screen, tapping a commenter's avatar opens their profile. Pressing Back returns to the comments screen, but the fragment can recreate its view while its cached view references still point at the old, discarded layout. The refresh spinner, empty state, progress indicator, list and comment post bar may then stop responding or not show content, and repeating the avatar-then-Back trip makes it worse. The comments screen should work the same after any number of trips to a profile and back. The article screen has the same pattern.

Today every view field in ArticleCommentsFragment, including swipeRefreshLayout, emptyView, progressView, commentsRecyclerView, the two empty-state views and newsCommentPostBar, is a `by lazy` call to requireView().findViewById. A lazy value is computed once for the life of the fragment object, not for the life of its view. When the user goes to a profile, the fragment probably stays on the back stack and its view is destroyed. On Back, onCreateView inflates a fresh hierarchy, but the lazy fields still return the widgets from the first inflation. Adapters, listeners and visibility changes then land on views that are no longer on screen. FeedArticleFragment has the same bug with its image, title, date, body and "more" views.

The fix I want is a delegate, `lookup`, that keeps the same one-line call-site shape but ties its cached value to the current view, so it re-resolves after a new view is created. I prefer that to nullable fields reset in onDestroyView, which adds boilerplate and null checks to every use. Calling findViewById at every use would repeat the tree search. The delegate needs checking: it should key its cache on the current view, and touching a field with no view should still fail through requireView(), as the existing comment says. commentsAdapter stays `by lazy`, because the adapter is not a view and can outlive one.

The test should go Feed, then the "Harbor Cup kicks off" article, then Comments. It should tap Bo's avatar, wait for his profile, press Back, and check that "Comments", "Bo Can't wait" and "5 gold coins" still show. It should do this twice, because the second trip only works if the lookups re-resolve against the new view.